Offline image downloads and config loading fail badly in ways that are hard to notice. When an image download breaks partway, the half-written file stays on disk and is taken as already downloaded, so later runs never repair it. The HTTP response is not closed on every path. When the vote reload (or the topics call) fails after a config is deleted, loaded or saved, the error is thrown from the success callback and never reaches the error handling. So no error is posted and the offline fallback is skipped. Every failure should produce a proper error result, and a broken image download should be retried on the next run.

In the image download loop, each URL gets a folder and a file. If the file already exists, the loop skips it. Otherwise it runs a blocking OkHttp call and copies the body stream into a FileOutputStream. The catch only logs. The local `response` is never closed on any path: not on the success path, not on the early `continue` after a non-successful response, and not when an exception is thrown. An exception during reading leaves a truncated file behind. Because existence is the skip test, the next run sees that file and keeps the corrupt image forever.

My fix is to move `response` out of the try as a nullable var and close it in a finally, which covers the `continue` paths too. I also track the file being written in a `partial` var. It is set just before the output stream opens and cleared once the copy loop finishes. The catch deletes `partial` if it is still set. I considered deleting the file in the catch unconditionally, but that would also remove files that existed before this run or were never opened. Scoping the deletion to the write window avoids that. I also considered `response.use {}`, but it would not cover the `continue` statements as cleanly in this structure.

The table-to-bitmap rendering has a similar but smaller issue. `getBitmap()` is dereferenced with `!!` inside the FileOutputStream block, so a null bitmap throws after the file has already been created, leaving an empty JPEG. Moving the `!!` to the `getBitmap()` call makes it throw before the file exists. This probably relies on the same existence check to skip already-rendered tables, which still needs a look.

For the three config calls (deleteConfig, loadConfig, saveConfig), the work runs in the onSuccess lambda of `subscribe`. That includes `providerVoteApi.loadVote(...).blockingGet()` and, in loadConfig, the topics call. In RxJava 3, an exception thrown from the onSuccess consumer does not go to the onError consumer. It goes to the global error handler instead. As a result, `data` never receives an error, and in loadConfig the offline fallback with cacheVersion never runs. The existing comment in deleteConfig even documents this as current behaviour, and I am correcting it.

Moving the body into `doOnSuccess` and subscribing with an empty success consumer fixes this. Anything doOnSuccess throws becomes an onError signal downstream. Another option is wrapping each body in try/catch that calls the error logic, but that duplicates the error branches. Using `flatMap` to compose the vote call properly would be cleaner, but it is a larger rewrite. One edge case: if the body throws after `data.postValue(result)`, an error is posted as well. That can only happen if the code after postValue throws. Only the postSticky follows it in loadConfig and saveConfig, so I accept that risk. The vote call comes before the DAO update, so a failed vote leaves the stored config unchanged, which is what the error branch expects.

Tests should cover the following. A download whose body stream throws mid-read leaves no file, and the response is closed. A non-successful response is also closed. For each config call, a failing loadVote makes `data` receive the generated error with the right ErrorDetail tag. For loadConfig, a failing vote or topics call yields the stored offline config through the fallback.